When taking a photo with the camera from the background picker, on Android 7.0 and newer the app crashes or the camera never receives a place to save the image. The same happens when changing the chat background. Camera capture should work on new devices and keep working on older ones, so users can set a background photo.

Today the camera button in PhotoPickClickListener builds a file name from the current time, stores it in PopupHelper.cameraFileName, and passes Uri.fromFile on the FileCache file as MediaStore.EXTRA_OUTPUT before starting the capture activity with request code 1. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent is rejected, so the capture breaks. I will keep Uri.fromFile below N, where it still works, and use FileProvider.getUriForFile with the authority "com.selvinia.gdnx.fileProvider" on N and above. I could switch every version to FileProvider, but branching on SDK_INT keeps the older path exactly as it is. ChangeChatBgActivity has the same camera code, so it needs the same fix with the same authority.

Other things must match. The manifest has to declare a provider with that exact authority, and its paths resource has to cover the directory FileCache writes to. Otherwise getUriForFile throws an IllegalArgumentException. The camera app may also need write permission on the content URI, which still needs a look. A test on an N+ device should confirm that the capture finishes, that the result arrives under request code 1, and that the image sits at the name in cameraFileName. A test on an older device should confirm the old behaviour is unchanged.